The token-refresh handling in ListeContratsActivity and the other screens checks for "unauthorized" by comparing the status code to a bare 401. The check should say what it means by name, so readers don't have to remember the number and all the copies read the same.

Right now the RestCustomException handler in ListeContratsActivity compares rce.getStatus().value() to the literal 401 and, if no refresh has been tried yet, sets tokenRefreshTried and calls refreshToken(). Otherwise it falls through to the else branch. The same literal check is copied into many fragments, activities and views, including SinistreActivity, CameraActivity, SinistreAuto and SubscribeActivity. Spring's HttpStatus is already on the classpath, because the exception hands back a status object. So the clearest fix is to compare against HttpStatus.UNAUTHORIZED.value() and import org.springframework.http.HttpStatus in each file.

I could compare the enum directly, getStatus() == HttpStatus.UNAUTHORIZED, but that depends on what getStatus() returns. Keeping .value() on both sides means the comparison stays an int comparison, so behaviour is unchanged and the condition reads the same everywhere. Every file with the literal needs the same edit, and I should still search for any I have missed. A test should confirm that a 401 still triggers exactly one refresh and that other statuses still go to the else branch.